The album overflow menu has four entries: play now, add next, add to end of queue, and edit. None of them shows a real label today. Each displays the same generic placeholder, so users cannot tell the actions apart without trying them. Each item should show its proper localized label from the app's string resources. That is "play now", "add next", "add to queue end" and "edit". The menu then becomes usable, and it matches the labelling the other album screens already use.

In AlbumMenuItems, every DropdownMenuItem's text slot calls reusePlaceholder(). The four entries therefore render identically, even though their onClick handlers do different things. The first plays the album's songs when albumSongs is not empty. The next two show a toast with albumSongs.size. The last sets menuExpanded.value to false and then calls onEditAlbum with the album name and artist. The click logic is fine and I leave it alone. Only what each item displays is wrong.

The fix is to give each text slot a Text built from stringResource. The entries map to R.string.action_play_now, action_add_next, action_add_to_queue_end and action_edit, which means importing material3.Text and ui.res.stringResource. I could route these through a shared singleton object, as the album screens' icon and label pieces do. But these labels sit inside a ColumnScope extension with captured state anyway. Inline Text calls are simpler here and resolve the locale at composition time. The string IDs need to exist in the resources. action_edit is already used elsewhere. The other three probably exist but still need a check, including in any translated string files.

reusePlaceholder may have no remaining callers after this, so I should look before deciding whether to keep it. A UI test should open the menu for an album and assert that each of the four items shows its expected resource text. It should also confirm that tapping each item still triggers the same action as before.